NewEmojiActivity exposes the same constant under two names: INITIAL_VALUE and a lowercase alias, initialValue, that exists only for PermissionResultAction. The duplicate is confusing and could drift. The permission result handling should read the one canonical constant so the alias can go.

PermissionResultAction reads NewEmojiActivity.initialValue in two places. One is the branch that unboxes the Boolean permission result. The other is the default branch that checks WRITE_EXTERNAL_STORAGE after the user comes back from settings. In NewEmojiActivity, initialValue is a public static final int set to INITIAL_VALUE. Its comment says it is simply PermissionResultAction's name for that constant. INITIAL_VALUE is assigned 0 in a static block, so the alias is probably not a compile-time constant. Either way it holds the same value, so reading INITIAL_VALUE directly changes nothing about behaviour.

I want to point both reads at INITIAL_VALUE and delete the alias and its comment, rather than keep the alias and rename the canonical field. INITIAL_VALUE follows the usual constant naming, and the alias only served this one class. Any other users of initialValue still need checking with a search before deletion, or compilation will fail. No new test is really needed beyond the build. Existing behaviour for granted, denied and return-from-settings should stay the same.